The coverage3 model objects, such as Settings and the telephony and location snapshots, cannot be passed through Java serialization. Attempting it fails with NotSerializableException. They need to be serializable so a whole coverage snapshot can travel as one serialized object graph and not only as Gson JSON.

Right now Settings is a plain Gson model with two String fields, dataRoamingEnabled among them, that start out null. It does not implement java.io.Serializable. The same holds for its siblings: Telephony, which nests NRCell and PrimaryCell, then CellIdentity, CellSignalStrength, Location and CoverageOemSvData. Java serialization walks every reachable non-transient field, so a single non-serializable class anywhere in the graph is enough to make writing the top-level object throw. That means every model has to change together, and I should probably check the remaining model classes for fields whose types are not serializable.

The fix is just to add the marker interface to each class. A custom Parcelable or a JSON round-trip would mean extra code for each class, and Gson already covers the JSON side. Settings only holds Strings, so nothing there needs to be made transient. I am not declaring a serialVersionUID, so the serialization runtime will derive one for me. A test should build a populated snapshot, serialize it, deserialize it, and check with equals that it matches. It should also cover the case where Settings still has null fields.